When a vest reports its running or alternative algorithm name and the name runs right to the end of the BLE packet, with no trailing zero or space, the app drops the last character. Short or truncated packets can also break handling. That happens when a name packet has fewer than five bytes, or when a system-status packet for the off-road or Tech 5 Plasma vest is too short to hold the riding-mode byte. Names should be read in full whether or not a terminator is present, and short packets should be ignored instead of failing. Wrong or failed reads confuse mode display and later firmware checks.

Both name parsers walk the packet with a loop that stops when it hits a 0x00 or 0x20 byte, or when `i + 1` reaches `value.length`. Afterwards they copy bytes from index 4 up to `i`, exclusive. That is right when the loop stopped on a terminator, because `i` then points at the terminator and it must be left out. It is wrong when the loop stopped because it ran out of bytes. In that case `i` is the last index and `value[i]` is a real character, so the exclusive bound cuts it off. A name like ADVENTURE that fills the packet comes out one letter short. The case-insensitive match in `onCmReadRunningAlgorithmName` then fails, and so do the "none" and `contains()` logic on the alternative name.

The simplest correct rule depends on why the loop ended. `temp` holds the last byte read, so I can check it directly. If it is 0x00 or 0x20, the end bound is `i`; otherwise it is `i + 1`. I prefer this to reworking the loop. It keeps the existing scan and changes behaviour only in the no-terminator case. I'm assuming `i` and `temp` start at index 4, which I should confirm above the loop. If so, a five-byte packet with a non-terminator at index 4 yields a one-character name, and terminated names come out unchanged.

The parsers read from index 4, so a packet shorter than five bytes probably throws before the loop even runs. I'd rather reject those at the dispatch in the -81 and -80 branches, next to the existing `value.length>=8` style check used for -117, than scatter guards inside each parser. A rejected packet leaves the previous algorithm name in place.

The system-status path for TECH_OFF_ROAD and TECH_5_PLASMA reads `systemStatusCharacteristic[6]` unconditionally. I'll break out of the case when the array has fewer than 7 bytes. That packet then posts nothing to `onTechRunningModeChanged`, which is better than an index exception. It differs from mode 3, which deliberately reposts the old name.

Tests should cover these cases:
- A name that fills the packet to its last byte keeps its final character.
- Names ending in 0x00 or 0x20 still exclude the terminator.
- ADVENTURE on TECH_5_PLASMA still maps to the off-road name.
- Packets of length 4 for -81 and -80, and status packets of length 6 for both vest types, are ignored without throwing.